Opening a law material whose downloaded file has upper-case letters anywhere in its path fails to show the document. The preview lower-cases the whole path and then tries to open a file at that altered location. This breaks on case-sensitive storage. The file should open from its real path, while the type detection (image, PDF, other) stays case-insensitive.

Today PreviewActivity's handler takes the downloaded path and lower-cases all of it. It stores that string in finalPath and passes it to showImageView, showPdf or addTbsService. So the lower-casing meant for the extension checks also decides which file gets opened. Any upper-case directory or file name then points at a file that does not exist. The fix is to keep the original path for finalPath and for every viewer call, and to lower-case only a separate copy for the endsWith checks against PNG_TYPE, JPEG_TYPE, JPG_TYPE and PDF_TYPE. I don't want to lower-case the file name when saving it instead. That would only hide the mismatch, and it would still break on directories we don't control.

LawPdfPreviewTest currently works around the bug. It points the external storage directory at a temp dir created just to keep the sdcard path lower-case, and it imports Files and ShadowEnvironment for that. With the fix, the workaround, its comment and those imports go. The test should then show the PDF viewer opening under the default storage path, which probably contains upper-case characters.